The onboarding input and response models use an odd mix of serialization imports and annotations: a custom `SerializableClass` annotation and a `SerializerUtils` helper from unclear packages. I want PrivacyOptionsInput and its sibling models on the standard kotlinx.serialization types and helpers, and also usable with Moshi-generated adapters, so that JSON handling is consistent across these classes.

PrivacyOptionsInput is annotated with `SerializableClass` from `um`. Its synthetic constructor checks that the three low bits of `presentFields` are set, and if not it calls `SerializerUtils.throwMissingFieldException` from `serialchecks` with the mask 7 and the serializer's descriptor. Sibling classes do the same job through other, differently named helpers (`throwMissingFields`, `Serializable2`, custom list and map codecs). That makes the models hard to reason about and keeps them off a common toolchain. I plan to switch to `kotlinx.serialization.Serializable` and `PluginExceptionsKt.throwMissingFieldException`, which take the same seen mask, required mask and descriptor. I am also adding `@JsonClass(generateAdapter = true)` so Moshi can produce adapters.

The mask check and the `throw null` after the helper call stay as they are. A value such as 5 must still throw, and only values with all three bits set may build the object. The sibling models need the same import move, and their list and map child serializers change to ArrayListSerializer and LinkedHashMapSerializer. Tests should check that a complete mask constructs the object and that a partial mask raises the missing-field exception.